The house search result list can crash while it builds a listing's tag chips. This happens when a listing has labels but no house-type array, or a house-type array but no labels. Each listing should show whichever tags it has, with house-type tags first, without crashing when either list is missing.

The adapter's bind code builds tags2 inside one block that runs when either data.label or data.houseType2Array is non-empty. Inside that block it loops over both lists unconditionally. If one is empty, the loop on it is harmless, but if one is null (which Tool.isEmptyList probably treats as empty), calling size() on it throws. So a listing with only labels, or only house-type entries, can take down the list.

I'm splitting the single combined check into two independent guards, one per list. This keeps the ordering, with houseType2Array entries first and label entries after, both as type 3. Adding null checks inside the loops would also work, but separate guards say the intent more plainly. A test should bind a listing with a null houseType2Array and some labels, and the reverse. Each should produce only the present tags, in order, with no exception.